The tags presenter no longer compiles against the reworked service locator and core APIs. It still calls the old provider methods for the API helper, service generator, exception processor and schedulers factory. It still reads a base URL off the API service and builds its Gson through a converter helper that is gone. It also types tag pages as stream models and reads use case fields as properties. The presenter should build against the current APIs without any change to how tags are added, updated, deleted, queued or paged. Tag screens depend on it.

Right now TagsPresenter gets everything from the old ServiceLocator surface. In its init block it calls factory.provideApiHelper() and factory.provideServiceGenerator(). It builds two TagApi services, tagsService for reads and deletes and tagsWriteService for add and update, passing baseUrl taken from factory.apiService.baseUrl and GsonHolder.createCustomDataConverter(false). Every ErrorSubscriber it creates gets factory.provideExceptionProcessor(), and every use case gets factory.provideSchedulersFactory(). The neighbouring presenters (the cut clip, search teams and create team ones) are moving to authStorage, apiHelper, apiClientFactory, errorProcessor, schedulerProvider and exceptionLogger. Once the old provider methods go, this file is left behind.

The fix is to point each call at the new accessor: apiHelper, apiClientFactory, errorProcessor and schedulerProvider. I could wrap the new properties in local provide-style helpers, but nothing else keeps that shape, so I would rather follow the other presenters directly. For Gson I will use GsonHolder.selectGson(false), which is what the cut clip presenter passes, keeping the same false flag. For the third createService argument I follow the other presenters, which fill the third slot of createCachedServiceWithGson with authStorage.getAccessToken(). The field keeps its name, baseUrl, but now holds that token. The type becomes String?, since getAccessToken probably returns a nullable value. How createService treats a null there is something I still need to check.

The data model has moved too. Tag pages come back as MappedResponse<List<TagModel>> instead of StreamModel, so the import, storeTags and the handleTagsPage cast in GetTagsSubscriber all switch to TagModel. The cast is unchecked either way. If GetTagsUseCase still emitted stream models, this would only fail once storeTags touches the items. I need to confirm that GetTagsUseCase emits TagModel. The use cases now seem to expose accessor methods and not properties, so useCase.eventId, permission and playMode become getEventId(), getPermission() and getPlayMode(). On the queued add and update use cases, tag becomes getTag().

The behaviour has to stay the same, and the edge cases are in the queue draining and paging. In processUpdateQueue and processAddQueue, poll() on an empty queue returns null. That null has to flow through the safe call into getTag(), so the null check on updateTagUseCase, tag and streamType still skips the work. A use case whose tag has no streamType is still dropped without running. In paging, a null prev link still means the first page, so storeTags clears the cache for that event, permission and stream type before storing. A non-null next link still leads to fetchPage with the same event and permission. The admin split stays: admins fetch public tags only, everyone else also fetches private ones.

Other files need some care as well. The other presenters override onError(e: Throwable) with a non-null parameter, which suggests ErrorSubscriber's signature changed. The subscribers here override onNext and rely on base error handling. Any onError override further down this file probably needs the same non-null signature. The use case classes and the TagModel-based storage in tagsHelper also have to agree with these calls, and those files need a look.

A test should build the presenter with a fake ServiceLocator and check that both TagApi services are created through apiClientFactory with the access token and selectGson(false). It should check that an admin starts only the public GetTagsUseCase while a non-admin starts both. A first page with a null prev link should clear and store, and a next link should trigger another fetch. Draining an empty add or update queue should do nothing.